A page's error screen with a custom retry should call back into the page when the user taps retry, passing the screen's id. Today this goes through an optional event tracker and does nothing when none is present. The page's error snackbar should also work and show its message.

In ScreenRetryListenerConfig, CUSTOM's retry action calls nativeApi.eventTracker?.sendEvent(METHOD_NAME, ...) and needs an unchecked cast to Map<String, Any>. If eventTracker is null, the safe call does nothing, so the page never hears about the retry. The cast also hides that the id may be null. I'll build a WebKitViewBridge over nativeApi.webView and call callWebMethod(METHOD_NAME, mapOf("id" to id)). That matches how ShowErrorSnackbarAction now reaches the page, instead of depending on an optional tracker. callWebMethod probably accepts nullable values, so the cast goes away and a null id still travels as is, as the comment says. NONE still returns null and DEFAULT stays as it is.

In the same effort, ShowErrorSnackbarAction moves to NativeActionRequest, WebKitNativeComponent, getCookieCall() and WebKitViewBridge. WebkitPageFragment has to register it. A test should check that show_error_snackbar answers Success and shows its message. Another should check that a CUSTOM retry reaches the page with the id, including a null id.